With the app set to German, selecting a text again and tapping a shadow colour does nothing: the text's shadow keeps its old colour and the saved sticker model is not updated. Reselecting a text should bring up a working shadow panel whatever the language, so users can still recolour shadows.

In German, the checked tool's title ("Schatten") makes the app bring in a new Shadow panel in place of the one already shown when the text is selected again. The new fragment's view is created before the old one is destroyed. GlowFragment2, OpacityFragment and OpacityFragment2 keep their colour adapter and seek bars in static fields. Each onCreateView fills those fields, and each onDestroyView sets them to null without any check. So the outgoing panel's onDestroyView wipes the adapter and bars the new panel has just set up. The picker actions reach the adapter through Companion, so a tap on the new recycler has nothing to act on.

My fix is to have each onDestroyView clear a field only while it still holds this fragment's own object. I compare colorAdapter with recyclerView.getAdapter(), and each bar with view.findViewById on its id. I prefer this over reordering the fragment transaction, which is harder to pin down, and I update the field javadocs to match. The test sets the language to "de", selects a text, deselects it and selects it again, then taps colour 3 in recyclerGlow. It asserts that the TextView's shadow colour and getTextShadowColor on the model both equal color(3). The existing null assertions after the panel closes should still pass.